The model list classes keep their id lookup map as an opaque `c.h.s` type with cryptic single-letter methods. Other model classes import the map from several different packages. Every model class should use one shared, readable long-keyed map type, so the lookup code is clear and consistent.

BuildingList keeps its buildings in two places: `byId` for lookup by id and `list` for ordered access. `byId` is typed as `c.h.s`, and its calls are opaque. `a(id)` fetches, `a(key, p)` stores, and a bare `a()` clears. HeroList and ArmyList use the same type, and there `d` tests for a key and `b` removes one. Other model classes already use a LongMap, but they import it from different places: `util.collections`, `util.collection`, and in one case alongside an IntMap from `util.geometry`. I want a single source, `core.util.LongMap`, with get, put, clear, containsKey and remove.

In BuildingList this is a direct rename of the field type and of each call. getById keeps its null guard. clear still empties both the map and the list. load still puts each building into the map and appends it to the list. The same rename applies to HeroList and ArmyList, and the other model classes need their imports switched. Further files probably need the same treatment, so I'll search for any leftover `c.h.s` or old LongMap imports.

One thing needs confirming: the model classes are Serializable, so core.util.LongMap probably has to be Serializable too. A test should load a list, look entries up by id, remove one and clear. It should also check that duplicate serial numbers still keep the first entry.